Binding a role to a zone always reports success once the server replies, even when the reply is an error such as a missing endpoint. The game then believes the binding worked when it did not. Bind should report failure unless the server actually confirms it.

When operator 14 comes back in the response handler, UserManager logs the result and calls bindSuccess on the bind-zone callback without looking at the body. Only a transport failure reaches bindFail. So any answered request counts as bound, including an error page or an error code. I plan to parse the result as a JSONObject and treat it as bound only when "code" is 200. If the JSON fails to parse, or the code key is missing, a JSONException is thrown and bound stays false, so bindFail is called. A sturdier helper is possible, but an inline check here is enough and matches the guard that already exists for unanswered requests.

The init path in ConfigManager has a related gap. initFail only fires when sdkCallbacks is set, and on network faults it does not fire at all. That also needs fixing. For bind, the test should point the URL at a missing endpoint and confirm that bindFail arrives a second time while bindSuccess still counts only once.